In the colour settings panel, clicking the preview opens a colour chooser, but the colour picked there is thrown away. Separately, a newly chosen background image does not reliably survive a restart. Both choices should take effect and be kept.

Today the preview's mouseClicked handler calls JColorChooser.showDialog and ignores what it returns. The user picks a colour, confirms, and nothing happens. The fix is to capture the returned Color and pass it to setSettingColor. showDialog returns null on cancel, so a cancel has to leave the current colour alone rather than pushing null through. ColorPreference.commit now stores the panel's colour into the private preferences and saves them. So the chooser should go through the same setter the sliders use, which probably makes the chosen colour the one commit later keeps.

In ChangeBackground, the background image is written to PrivatePreferencesManager.getPrivatePreferences(), but then SettingsManager.saveSettings() is called. That saves the local preferences, not the private ones, so the image is probably never written out. It should call PrivatePreferencesManager.saveSettings() to match where the value was stored. The stray SettingsManager.getLocalPreferences() call is harmless, and I'll leave it for now. A test should check three things: a chosen colour reaches the setting, a cancel changes nothing, and the background survives reloading the private preferences.